The debug flag in DebugConfig is now read as a property, `DebugConfig.isDebug`, but some callers still use the old function-call form. These callers need updating so the project compiles again, and the debug-only overrides must keep working exactly as they do today.

In AppInfoManager, getSpWithPrefixType and getUrlType both check DebugConfig.isDebug() before reading anything. In debug builds, getSpWithPrefixType reads a JSON value from AppDataStore, falling back to the serialized getDefaultWithPrefix(). getUrlType reads an Int under SP_URL_TYPE, falling back to getDefaultUrlType(). Outside debug builds, getUrlType returns getDefaultUrlType() directly. The only change I need here is the access form: the flag is now a property. getDefaultWithPrefix and getDefaultUrlType are still called as functions, so I leave them alone. Both branches, the fallbacks and the JSON round trip stay as they are.

The same rename affects other files. Telmeno.globalCancelSending also checks the flag. FeedbackRepository, CrashInitTask and SplashActivity move to the customDeviceUUID and firstInstallation properties on AppInfoManager. Any other remaining isDebug() callers still need a look. Tests should pin down three cases: in debug, a stored value comes back; in debug with nothing stored, the default comes back; outside debug, the default always comes back.